The multi-audio panel fragment no longer lines up with the code it depends on. The shared view model, the float menu and the VIP screen now expose different names than the ones this fragment calls. The panel also hands its layout transition to a helper with an unclear name, `g8.o`, so nobody can tell what it does. Update the fragment to match. The panel should still slide sideways with the shared horizontal offset, animate its layout changes, show the VIP entrance and open the VIP screen exactly as before.

Right now `onViewCreated` calls `initViews`, then `layPanelFloatMenu.showVipEntrance()`. It then observes `viewModel.panelTranslation` and sets `panelDecor.translationX` to the negated value, and observes `viewModel.panelTransition`, passing each value with `panelDecor` to `g8.o`. The `"LIVE_EVENT_VIP"` branch starts the VIP screen through `VipActivity.launcher.start`. The sibling fragments are being moved onto common names at the same time. The animation and chat fragments read `horizontalOffset` and `currentPosition`, and the prepare fragment reads `layoutTransition` and hands an androidx `Transition` straight to `TransitionManager.beginDelayedTransition`. This panel should follow the same pattern, not keep its own aliases.

So I point the offset observer at `horizontalOffset` and the transition observer at `layoutTransition`. I replace the unclear helper with a direct `TransitionManager.beginDelayedTransition(panelDecor, it)` call. I switch to `displayVip()` and `VipActivity.start(context)`, and rename `initViews` to `setUpViews` for consistency. I keep the negation on the offset: 120 must still give a `translationX` of -120, matching the existing comment and the other fragments. Observation stays tied to the fragment via `observe(this)`. I still need to confirm that the panel's view model really exposes `layoutTransition` with a `Transition` type and `horizontalOffset` with an integer type. I also need to check that the float menu and `VipActivity` provide the new entry points. Any other callers of the old names would need the same update.

A test should check four things. A `horizontalOffset` value moves `panelDecor` by its negation. A `layoutTransition` emission starts a delayed transition rooted at `panelDecor`. The VIP event still launches the VIP screen. The VIP entrance is still displayed once the view is created.